The list panel's controller no longer lines up with the reworked main window and message keys. It still fetches the flash card controller and toggles the list-dependent card action under their old names. Adding, removing or switching lists should keep the flash cards in sync. The card action that depends on a list should be enabled only while at least one list exists.

ListController reaches the flash card side in two places. When a list is deleted it calls removeFromList, and updateCurrentList changes the current list. Both fetch the controller through mainFrame.getFlashCardController(). MainPresenter already gets the same FlashCardController type from mainFrame.getFlashCardPanel(), so I switch both call sites to that accessor. I keep the null guard in updateCurrentList, because the card panel may not exist yet. The old accessor probably no longer matches the main window after the rework; that still needs a look.

updateActionStates enables addWord and Messages.listDependentAction, then disables both when listManager.countLists() is 0. The action that actually needs a list is now registered under Messages.POPUP_TOP_ACTION. The new flash card action container registers that key, and its handler calls showCurrentCardInList. If I kept the old key, the enable and disable calls would probably not reach that action at all. So I change the key and leave the logic as it is. A test should delete the last list and check that both actions are disabled and removeFromList was called. It should then add a list and check that both actions are enabled again.